The codebase has redundant casts where the expression already has the target type. Examples are casting STBSession.getInstance() to STBSession in the play/pause and original/accompaniment handlers, and a similar cast in another file. They add noise and lint warnings. The goal is clean code with unchanged behavior.

In the click handler for thunderbox_bottombar_playstatus, and again in the original/accompaniment branch, the code writes (STBSession) STBSession.getInstance(). If getInstance() is declared to return STBSession, the cast does nothing at runtime. It only triggers a "redundant cast" inspection warning and makes a reader wonder whether the method returns a supertype. I should confirm that return type before dropping the cast, because if it returns a base type the cast is load-bearing and removing it breaks compilation. The same cleanup applies elsewhere, for example a cast to PresentItem on a presents-list lookup. The cleanup is one pattern across two files, so I'm handling them together rather than piecemeal.

The null check on session and the dispatcher calls stay exactly as they are. This changes nothing observable, so no new test is needed. A successful compile, with no new type errors, is the check that matters.